The sticker blend screen misbehaves in several ways. The brush/color popup cannot be closed by tapping its button again, and closing it, by toggle or by Back, removes the wrong view. A failed image save can still be treated as a success, and the output stream is not always closed. Applying an effect after one of the photos failed to load crashes the app. The effect-preview thumbnail processor keeps running after the screen is destroyed. All of these need fixing so the screen toggles, saves, fails and shuts down cleanly.

Today `showBrushSizePopup` builds a fresh `ColorPickerDialog` on every call and only then asks `brushSizePopup.isShown()`. A freshly built dialog is probably never shown, so the close branch likely never runs. A second tap stacks another popup instead of hiding the first, and the dialog that is actually visible is lost. When the close branch does run, here and in the back-press handling, it calls `colorContainer.removeView(blenderView)`. The view that went into the container was `colorView`, taken from `brushSizePopup.getView()`, so the popup's view stays behind.

My fix for the popup is to build a new dialog only when there is none or the current one is not shown. An open popup is then kept, and the existing `isShown()` check closes it. I prefer this to tracking a separate boolean because the dialog already reports its own state. Both close paths will remove `colorView`. The free-collage screen has the same flaw in `showBrushPanel`, so I am applying the same guard on `brushController.isOpen()` there.

`saveBitmapToFile` opens a `FileOutputStream` and then ignores the boolean that `bitmap.compress` returns. A failed write still hands back a `File` that callers will treat as a saved image. When the bitmap is already recycled, the stream is opened and never closed. If `flush` throws, `close` is skipped. I will wrap the whole body in try/catch/finally. The method returns null when the bitmap is recycled, when compress reports failure, or when an IOException occurs, and `StreamUtils.closeQuietly(fOut)` runs in the finally block. A second close after a successful `close()` should be harmless. The method still throws FileNotFoundException when the stream cannot be opened, and the javadoc should now describe the null cases. The EditActivity save path is also being changed to report compress failures, which keeps the two consistent.

The effect task's `doInBackground` dereferences `firstStickerDrawable` without a check. The load code says that if either bitmap fails to load, no items are created and both sticker fields stay null, yet the effect strip is still set up. Picking an effect then throws. I will return early when `firstStickerDrawable` is null, so applying an effect simply does nothing, and I will update the load comment to say so. `onPostExecute` probably still runs after the early return. I need to check whether it touches the sticker fields or processors in a way that also needs a guard.

The 100×100 preview `EffectImageLoader` is created as a local variable and passed to `effectScrollLayout.initialize`. Nothing holds a reference to it, so nothing can stop it, and its work can outlive the activity. I will keep it in a `previewEffectProcessor` field and call `stop()` on it in `onDestroy`, null-checked because the effect views may never have been set up. EffectsActivity has the same pattern with its thumbnail processor, and the same treatment is going in there. Whether `firstEffectProcessor` and `secondEffectProcessor` also need stopping is worth a look, but I am leaving them alone here.

Tests should cover several cases. A second call to `showBrushSizePopup` must hide the same dialog, not create a new one, and `colorView` must leave the container both on that toggle and on Back. `saveBitmapToFile` must return null for a recycled bitmap and for a failed compress, and must close the stream in every case. Running the effect task with a null `firstStickerDrawable` must not throw. Destroying the activity must call `stop()` on the preview processor.